The customer files screen no longer builds, because its view lookups refer to binding fields that the shop home layout no longer generates. Even before that, most taps on the screen did the wrong thing or nothing: the click handler compares view ids that don't correspond to the views that actually receive clicks. The screen should compile against the current layout. Each tappable element should do its job again: edit customer, reference photo history, service history, dismissing the tip, remarks, saving, and the good, neutral and bad comment counts. The customer's uid should still be passed to each page.

Right now bindViews takes its fields from binding names such as priceRow.avatarView, priceRow.nicknameText, infoRow.photoList, statsRow.tagList, topBar.confirmButton and avatarInfo.detailButton. The layouts behind ShopHomeBinding now generate different names: priceRow has avatar, textOne, textTwo, textThree and image; infoRow has list and container; statsRow has emptyText, recycler and searchInput; topBar has title. So the assignments have to be remapped view by view, following the comments that say what each field is for. Examples: the nickname text becomes priceRow.textOne, the gender icon priceRow.image, the confirm button topBar.title, the tag panel title statsRow.emptyText. On avatarInfo, the old subtitle, extra and hint texts become levelText, addressText and phoneText.

The deeper problem is onClick. It reads v.getId() and compares it with R.id.rectangle_button, table, nickname, add, avatar, header_avatar, footer_text, title_text and subtitle_text. Those ids don't line up with the views that get this activity as their listener, which are priceRow's edit view, avatarInfo's detail view, infoLayout, avatarInfo's action view, imageView, the confirm button and the service count text. So taps fall through or hit the wrong branch. The comment counts are matched by the ids of the text views goodCommentText, commonlyCommentText and badCommentText. What should react to them is the surrounding panels.

I could just fix the id constants, but ids are not unique here. infoRow and statsRow both expose an emptyText, and both avatarInfo and priceRow have an avatar. Ids that come from included layouts repeat, so an id comparison can't tell those views apart. Comparing the clicked View against the bound references is unambiguous. It also stays correct when the layouts get renamed again, because the compiler checks the binding field names. The other screens in this batch are getting the same treatment, so the approach stays consistent.

The mapping becomes: priceRow.textThree opens FileEditCustomerActivity. historyEntry opens ReferencePhotoHistoryActivity, serviceCountText opens CusHisServiceActivity, and binding.imageView hides tipLayout. avatarInfo.timeText starts CustomerRemarkActivity for result with request code 10, and confirmButton calls saveCustomerInfo. firstPanel, secondPanel and thirdPanel call openCommentPage with 2, 1 and 0. The guards stay as they are: the isButtonFastDoubleClick early return, the Intent carrying "uid", and adding firstName only when customerDetail is non-null, so an edit tap before the details load still opens the page with just the uid. The avatarInfo listener moves from actionButton to infoLayout, and the detail listener moves to timeText.

I also need to check the rest of bindViews. historyEntry, firstPanel, secondPanel and thirdPanel must actually have this activity set as their click listener, otherwise their branches never run. I need to check the avatarInfo.infoLayout listener too, since onClick now has no branch for it and its tap would do nothing. And any other code that reads the renamed binding fields or the old R.id constants still needs a look.

A test should tap each bound view and assert which activity starts and that the "uid" extra is present. It should cover the edit tap with customerDetail both null and loaded, checking that firstName appears only in the loaded case. It should confirm the remark tap uses request code 10, the imageView tap sets tipLayout to GONE, and the confirm tap triggers the save. The three panels should pass 2, 1 and 0. Finally, it should show that taps on views sharing an id, such as the two emptyText views, don't fire an unrelated branch.